The attendance DAO implementation does not build against the project's dependencies. It imports Room, SQLite-support and Kotlin runtime types from short packages such as k1, m1, nh, o1 and rh, which do not match the androidx and kotlin libraries the other DAOs are moving to. It also calls accessors on AbsensiDto that probably do not match what the DTO exposes. The class should compile against the real Room and Kotlin APIs and use the DTO's current accessors, so that attendance rows can be saved and read back again.

Today AbsensiDaoImpl uses CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from k1, CursorUtil and DBUtil from m1, Unit from nh, SupportSQLiteStatement from o1 and Continuation from rh. The class names look like Room's own, but the packages are unclear and do not resolve to the libraries the project builds against. The KhsDaoImpl and NilaiDaoImpl siblings are getting the same import fix, and ProfileDaoImpl is written against androidx.room and kotlin from the start. So I point the imports at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines, with the same class names. I don't add a shim package that maps the short names to the real ones. That would only hide the mismatch.

The second problem is the accessors. The insertion adapter binds parameter 2 from getAcademicClass and parameter 27 from getId, and the query path calls setId on each new AbsensiDto. The DTO probably exposes getCourseCode, getMeetingCount and setMeetingCount instead, so I switch to those names. The siblings do the same kind of rename, for example setSemesterIndex in KhsDaoImpl. I still need to check AbsensiDto to confirm these accessors and their types, because bindLong and cursor.getInt have to keep fitting. The bind positions, the SQL text and the idColumn lookup stay as they are, as does the local named academicClass that goes into the constructor. The comment above position 27 still talks about id and nullif turning 0 into NULL. I should check whether that column really holds the meeting count and then either fix the comment or fix the binding, rather than leave the two disagreeing.

A test should insert an AbsensiDto and read it back through the query method. It should check that the course code lands in the second column and comes back unchanged, and that the meeting count written at parameter 27 is restored through setMeetingCount. It should also check what happens when that value is 0, given the nullif in the query. A compile check of the DAO module against the androidx Room artifacts covers the import side.